This podcast player screen no longer lines up with the shared helpers that the other podcast screens use. It still calls the old ad manager, app-info and request-code helpers by their old names. It also drives the refresh spinner on the toolbar through a support-library call whose name is unclear. Every other podcast screen is moving to one common set of helper calls. This screen should follow them so the project builds as one unit and behaves the same across screens. The refresh spinner, the banner and interstitial ads, the share text fallback and the play intents should all keep working as they do now.

Today this activity reaches its collaborators through names that the sibling podcast activities are dropping. Banners are placed with `AdManager.showBanner`, both in the setup path and in `onDelayedAdLoad`. Opening a track goes through `AdManager.showThen` with an `ActivityStartAction`, and `onRestart` calls `AdManager.reset()` when the playlist is expandable. The theme index comes from `AppInfo.getNameId`. The "listening to" share fallback fills in `AppInfo.getName(this, themeIndex)`. Pending-intent request codes come from `RequestCodes.nextCode()`. The refresh spinner is started and stopped with `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`, and from those names alone I can't tell which is which.

The need is consistency. The neighbouring screens are being moved onto `AdLoader.load`, `AdLoader.showInterstitial`, `ActivityIds.getName`, `ActivityIds.getIndex`, and plain builder or menu-item methods. If this file keeps the old names, it either fails to compile once those helpers change, or it is left as the one screen on a different path. So I'm switching each call to its counterpart in the shared set, keeping the same arguments and the same call sites.

For the spinner, the other screens no longer go through a compat wrapper. They call `setActionView(R.layout.refresh_progress)` to start and `setActionView(null)` to stop. I'll do the same here rather than look for a differently named compat helper. It states the intent directly, and clearing the action view should bring the menu item's normal icon back, though I should confirm that on screen. The null guard stays in both methods. When the menu item doesn't exist yet, start still takes the deferred branch so the animation begins once the options menu is built. Stop still clears `refreshSpinning` whether or not the item exists. I need to check that `refresh_progress` exists as a layout, because the spinner depends on it entirely.

The other replacements keep behaviour where they can. `AdLoader.showInterstitial` still receives the `ActivityStartAction`, so the player activity should only open after the interstitial step. `setCurrentPlaylist` is still called before it, so the playlist is published first. Both banner call sites switch together, so the delayed ad load and the initial load target the same `contentAdLayout`. The `-1` sentinel check on `themeIndex` is untouched; only the lookup behind it changes. Both share fallbacks that use `listening_to`, the menu one and the dialog one, need the same `ActivityIds.getName` call so the text stays the same.

Request codes need care. This file asks for a fresh code in two places: when building the play intent for a downloadable track, and for the nested load intent inside `createPlayIntent`. The comments say these must not collide, so `RequestCodes.next()` has to keep returning a new value on every call, just as `nextCode()` did. I haven't confirmed that yet. Beyond this file, I still need to look over the helper classes themselves and any remaining callers of the old names in files I haven't touched, because a leftover reference would break the build.

A test should pin down four things. First, the refresh item shows a progress action view after start and none after stop. Second, a start issued before the menu exists still spins once the menu is created. Third, two back-to-back calls for request codes return different values. Fourth, sharing a track with an empty title falls back to the "listening to" text with the app name for the current theme index. A smoke check should also confirm that tapping a track still opens the player after the interstitial step.